The about dialog's details tab copies its text to the clipboard through its own private listener, while the shared copy-to-clipboard listener only works with the old AboutDialog in its own package. The dialog should use the shared listener so one copy behaviour serves both.

Today CopyToClipboardListener is package-private, and so is its constructor. It holds an AboutDialog and asks AboutDialog.getDetailsText for the text before putting a StringSelection on the system clipboard. The dialog class o sits in another package and wires its copy button to its own listener f, so the copy logic lives in two places. To reuse the shared listener from o, I make the class and its constructor public and type the field as com.jgoodies.g.c.o. I also make o's static accessor a(o) public, since it is package-private now and the listener reads the details text through it. Then o's button can build the shared listener with itself.

I could keep f as it is, or add an interface over both dialogs. Pointing the one listener straight at o is the smaller step. The dialog is still a Component, so report.getToolkit() keeps working. Any other code that still builds this listener from an AboutDialog will stop compiling, so I still need to check for such callers. A test should click the copy button and check that the system clipboard then holds exactly the text a(dialog) returns. It should skip this in headless runs, where there is no clipboard.